The clickable areas of the enclosure view pass bare numbers such as 5 << 16 and 2 << 16 to the pane selectors, and compare status against 1 and 2. The hardware-element area should use the project's named pane and status codes, so the mapping is readable and stays correct when codes change.

Today HwElementArea.click opens a pane chosen by node type. For a SAN node it calls QCentral.selectWorkConfigPane(5 << 16, el). For any other node it calls selectNasSubPane(2 << 16, el). getStatus maps status 1 to "OK" and 2 to "Failed", and anything else to "Inactive". None of these numbers says what it means, and the sibling areas (ControllerArea, NicArea, SystemArea, FcPortArea) and EncBackView are being moved to named constants at the same time. If this class keeps its literals, it will quietly disagree with them whenever a code is renumbered.

I'll use QCentral.WCP_ENC_HWMONITOR and ConfigWorkTabN.COMP_EMS_HWMONITOR for the panes, matching what ControllerArea uses. For the status I'll use EncBackView.STATUS_GOOD and STATUS_BAD. Their values must equal the old literals: ControllerArea's 327680 and 131072 equal 5 << 16 and 2 << 16, but this still needs checking against the real definitions. The comments about the high 16 bits and the status meanings still need a look so they stay accurate. A test should pin that click selects the same pane index as before and that getStatus returns "OK", "Failed" and "Inactive" for 1, 2 and 0.